When a JIT drug release is processed, the claim record and the release record store the raw JIT release quantity from the incoming request as their quantities. The amounts on those same records come from separately computed values. Because of this, the stored quantity can disagree with the amount beside it, and with whatever unit or conversion the amount was based on. The claim quantity, the release quantity and release quantity 01 should use the same computed quantities that the amounts are derived from, so each record stays internally consistent.

Right now, when the claim DVO is built, `setWrhsMdprClamCqy` gets `dvo.getJitMdprRelsCqy()` straight from the request, but `setWrhsMdprClamAmt` gets the local `bdWrhsMdprClamAmt`. The release DVO has the same pattern: `setWrhsMdprRelsCqy` and `setWrhsMdprRelsCqy01` take the raw request quantity, while the amount setters take `bdWrhsMdprRelsAmt`. The amount is a computed local and the quantity is not. So whenever the computation adjusts the quantity, for example with a unit conversion, rounding, or a partial release, the persisted quantity and amount stop agreeing.

My fix is to pass the computed quantity locals, `bdWrhsMdprClamCqy` for the claim and `bdWrhsMdprRelsCqy` for the release, to the quantity setters. I'm assuming these locals exist alongside the amount locals in each method. I need to check that they are declared and assigned before these setters run on every path. If not, I'd either be writing null or the code wouldn't compile. I'm not changing the amount setters, `setBaseUnitCd`, or `setInvnPcunCd`. If the computed quantity is in a different unit than the raw one, I should confirm the stored unit code still describes it correctly. I chose not to recompute the amounts from the raw quantity instead, because the amount values are already settled. Aligning the quantities to them is the smaller and more consistent change.

I also need to check any other place in the class, and downstream stock logic, that still reads `getJitMdprRelsCqy()` to build records. A mix of both sources would bring the same mismatch back. A test should run one release where the computed quantity differs from the request quantity. It should assert that the claim quantity, the release quantity and release quantity 01 all equal the computed values and correspond to the stored amounts.